Tests that drive the fake microphone through feedSpeech see the recording end almost at once, because the fake audio source returns samples with no delay. A test that wants to click something while recording is still in progress can't reliably do so. The fake input should last long enough to allow this.

Right now feedSpeech installs an AudioRecordSource whose readInShortArray fills the buffer immediately. It writes a 440 Hz sine at amplitude 6000 for the first toneMs * 16 samples and zeros after that. Nothing blocks, so the recorder probably drains the whole tone and reaches silence in a burst. A test that clicks during recording races against that. I want each read to take real time. A 1 ms Thread.sleep per read is small enough that suites stay fast, and it still gives a long tone some wall-clock life. I'm not going to make the delay match the audio length, because that would slow every test for no benefit.

The sleep can be interrupted when the recording thread is stopped. In that case I return 0 samples rather than throwing, so a shutdown ends the read quietly. I'm also updating the javadoc to give the approximate volume and the per-read cost, so test authors know what to expect. A test should confirm that with a long toneMs, a click lands while recording is still active.